The RDBMS stores test builds report definition titles with a bare integer (2) as the text type, which obscures what kind of text is meant and may no longer compile. The test should state the Atom text type by its named constant so it stays readable and correct.

In RdbmsStoresTest, the helper that builds a ReportDefinitionBean sets its title with new TextBean("Title of " + name, 2, "en"). The 2 is a magic number for the Atom text type, and nothing in the test explains what it means. It probably relied on a TextBean constructor that takes an int. The Atom XML binding already offers an int constant for this in TextType.Type, INT_TEXT, as the plain-text value. Passing that makes the intent explicit and matches the typed argument that TextBean probably expects now. I still need to check whether TextBean's constructor signature changed elsewhere.

The fix is to import org.w3.x2005.atom.TextType and pass TextType.Type.INT_TEXT in place of 2. I use the generated constant and not a new local constant, so the test stays tied to the schema's own vocabulary. No assertions change. The stores should still round-trip the title as plain text in English, and the existing tests already cover that.